When one call ends and the remaining call has no entry in the call-info map yet, the calling screen can be left empty (null) instead of showing that call's number and contact. Separately, clearing logcat after saving logs starts a process that is never waited on or cleaned up. Both should behave reliably.

In the branch that handles the remaining call after another ends, I take its call ID and look it up in mutableCallIdToCallInfoMap. If it is missing, the code calls addCallInfoIfAbsent with a snapshot and reads the map again right away. addCallInfoIfAbsent probably fills the map asynchronously, because it resolves contact info, so the immediate read can still be null and mutableCallingScreenValues ends up null. I don't want to block here. Instead I keep the snapshot, still register it, and launch on appScope a coroutine that sets the calling screen from the map entry if one exists by then, or else builds a CallInfo from the snapshot's direction, isR2R flag and formatted number, plus getContactInfoFromNumber. Until that finishes, the screen keeps its current value rather than being cleared. A test should check that after this transition the calling screen ends up non-null with the right number and contact, and that an existing map entry wins over the built one.

In the log export, exec("logcat -c") returns a Process that is dropped. I wait for it and destroy it in a finally block, so the clear finishes before the code moves on and the process is always released.